Code that reads GraphQL response models calls accessors on GraphQLModel that it does not offer. Callers need to read a child by field name, read booleans, ints, plain objects and untyped lists by field id, and read enums as getEnumValue rather than getEnum. Subclasses also need to override the string accessor, which is final today. Until the model offers these, the calling code cannot be built, so every response read through this model is affected.

GraphQLModel extends GraphQLModel2 and wraps a handful of helpers from it: child, str, list, enumOf, getIntValue, getBooleanValue and getField. Callers want more entry points than exist, under specific names. Each one is only a thin pass-through, so I add getBoolean, getInt, getIntField, getObject, getStringValue, and getList, which calls list(id, null) like the untyped list reads in the shape classes. For name-keyed access I add getModelByKey, which calls child(name.hashCode(), cls). That follows the shapes, which already look up fields such as "feedback" and "thread_admins" by the string's hashCode, so the ids match. Its typeTag argument is ignored, as it is in getModelField.

getEnum becomes getEnumValue with the same fallback behaviour, and getStringField stops being final so subclasses can override it. Dropping final is harmless for existing callers, and no subclass can already define a same-signature method, since overriding a final method does not compile. The class also stops implementing TypedGraphQLModel. That interface probably declares something, perhaps getEnum, that the rename would leave unimplemented, so I need to confirm what it requires and find every place that treats a GraphQLModel as that type. Every caller of getEnum has to move to the new name.

Tests should pin down a few things. getModelByKey(name, …) must return the same child as child(name.hashCode(), …). getInt and getIntField must agree with getIntValue. getBoolean must agree with getBooleanValue. getEnumValue must return the fallback when the field is missing.